Every place that opens the "keepLogged" shared preferences passes a bare 0 as the mode. Some calls carry a "0 - for private mode" comment, most carry nothing. Anyone reading the payslip screen, login model, calendar, adapters and fragments has to remember what 0 means. I want every open of that file to state the private mode by its name. Behaviour must not change, so the saved token, company ID, language and other values stay where they are and read the same.

Each site calls getSharedPreferences("keepLogged", 0) and then reads or writes keys such as "token", "companyID", "employeeID", "deviceToken" and "current_language". In this activity that happens in three places: the token reload when Config.TOKEN is empty or the launch came from a notification, the connect_payslipBtn click that parses companyID, and the PDF password check that reads employeeID. The 0 is the value of Context.MODE_PRIVATE, so naming the constant compiles to the same call and leaves storage untouched. I prefer this to keeping the inline "0 - for private mode" comments from LoginModel. The comment only explains one site, while the constant explains itself everywhere. I am also not pulling the calls behind a shared helper, because that would be a wider refactor than this cleanup needs.

The same replacement goes into LoginModel, MessageListAdapter, CalendarActivity, EventDetailFragment and CalendarRecyclerAdapter, and probably other files too. Every such file must import android.content.Context. CalendarActivity and EventDetailFragment need the import added. The others probably already import it, since they use the Context type, but each file still needs a check. The edge cases stay as they are, because I am not touching the defaults or the parsing: a missing token still reads as "", and a non-numeric companyID still throws NumberFormatException. A clean compile is the main check. A test could confirm that a value written through LoginModel's checkLogin is read back unchanged in this activity.